When a voice window is rebound to a different channel, it keeps following the server data of every channel it was shown for before. Earlier server updates can still arrive and overwrite the avatar and the stored server with the wrong server's data. Each bind should follow only the current channel's server, with old subscriptions ended.

Today the method that takes the new roomInfoBean and channelItem launches a fresh GlobalScope coroutine on Dispatchers.IO every time. That coroutine collects getServerFlow for channelItem.serverId through distinctUntilChanged, and the launch result is thrown away. Because a Room-style flow probably never completes, each bind with a serverId leaves a collector running for the window's whole life. After the window is rebound from server A to server B, both collectors stay alive. A later change to A's row still pushes A's icon into avatarView and may set serverBean to A. The collectors also pile up for as long as the view exists.

The fix I want is the smallest one: keep the Job in a field and cancel it before launching the next one. I'm not moving everything off GlobalScope onto a view-tied scope, because that is a bigger change. One thing to note is that after cancel, a Main-dispatched update that is already queued may still run once, so that race may need a look. A test should bind channel A, then channel B, then emit a change for A's server, and check that avatarView and serverBean show only B. Detach cleanup probably needs checking separately.